Widget type codes are bare integers repeated across the widget list, the list adapter, the edit screen and the widget manager. Nothing says what 2, 51 or 91 mean, and each place has to remember the same numbering by hand, including the irregular parts such as the text family's interleaved large and small codes. Adding or checking a widget is error-prone as a result. I want every type code to be referred to by a clear name defined once, with the numeric values, list order and behaviour staying exactly as they are today.

Right now `getWidgetList()` builds each `WidgetEntity` with a literal type code, a size (1 or 2) and a display title. The text entries also get a background colour, display text and text colour from resources. The same literals show up as view types in the adapter's `createHolder`, in `stubOf` and `setControls` in the edit activity, and in `WidgetManager.getWidgetClass`. The only thing keeping these places in sync is that everyone types the same number.

The numbering is not regular enough to be obvious. Time remaining uses 1 for the large widget and 2 for the small one. Data traffic, birthday, souvenir, holiday and year-down use a base of ten for the large widget and base+1 for the small one. The text family interleaves five large widgets on even codes from 60 to 68 with their small versions on the odd codes from 61 to 69. The date-show entries are 80 (large only), then 90/91 and 100/101. A reader of `new WidgetEntity(2, 1, "时间进度")` can't tell that 2 is the small time widget without cross-checking `getWidgetClass`. That kind of mismatch is easy to introduce and hard to spot.

My plan is to give every code a named `static final int` on `WidgetEntity`, such as `WIDGET_TIME_REMAINING_SMALL`, `WIDGET_DATA_TRAFFIC`, `WIDGET_TEXT5_SMALL` and `WIDGET_DATE_SHOW3`. Each call site will then use those names. I'm choosing plain int constants over an enum on purpose. The values serve as RecyclerView view types, which are plain ints, and as `switch` case labels in `stubOf`, which need compile-time int constants. The type is probably also stored with each placed widget, so changing its representation would turn a naming cleanup into a data migration. Keeping ints means every existing comparison and case stays valid.

The main hazard is drift in the values. Each constant has to equal the literal it replaces, and the time family must stay 1 large and 2 small even though that breaks the pattern of the other families. `setControls` currently detects text widgets with the range `type >= 60 && type <= 69`. Once it becomes `WIDGET_TEXT` to `WIDGET_TEXT5_SMALL`, it only works if those two constants are still the lowest and highest text codes, so they need to stay 60 and 69. The souvenir, birthday and image checks become simple name swaps. In `getWidgetList` I'll keep the variable names, sizes, titles, colours and strings unchanged, so the list looks the same to users.

The same replacement has to be done in the adapter, the edit activity's `stubOf` and `setControls`, and `WidgetManager` (which needs an import of `WidgetEntity`). Widget provider classes, presenters or saved-state code may also compare against raw type numbers, so I'll search the project for the remaining literals and convert them as well. The adapter comment about even values being large and odd values small doesn't fit the time family, so it deserves a second look while I'm there.

A test should pin each constant to its current number, so a later renumbering fails loudly instead of quietly breaking saved widgets. It should also check that `getWidgetList()` returns the same sequence of type codes and sizes as before. For every code the list produces, `getWidgetClass` should return a non-null class, and the small and large pairs should map to the expected small and large widget classes. A check that every text code passes the `setControls` range, and that no neighbouring code does, would guard the boundary that depends on ordering.